The splash screen view model uses terse names that make its startup routing hard to follow. The cached login record is held in a field called `lg`, and the constructor's model argument is just `o`. Someone reading `initData` has to work out what `lg.autoLogin` or `lg.id` refers to. The same terse style shows up in the login, register and main-screen code. I want these names to say what they hold, with no change to behaviour. That way the fingerprint, auto-login and logged-in routing can be read and reviewed without decoding abbreviations.

Today `SplashViewModel` keeps the loaded record in a private `LoginEntitie lg`. It takes its model as `Object o` and casts it to `SplashModel`. The constructor calls `getData` before `init`. `getData` starts a thread that assigns `lg` from `loginUseCase.get().getData()` and logs it when it is non-null, then joins that thread. `initData` then branches on the record. If `autoLogin` and `fingerPrint` are both set, it opens the fingerprint screen. Otherwise, if `id > 0`, it either opens `MainActivity` when `autoLogin` is set or takes the non-auto-login path. A null record skips all of that. None of this is wrong; the trouble is that `lg` and `o` tell a reader nothing.

I'm renaming the field to `loginEntitie`, after its type, and the parameter to `model`. Those names match what `RegisterViewModel` and `LoginViewModel` use for their equivalents in the same sweep. I'll keep the `LoginEntitie` spelling rather than correcting it, because the type itself isn't being renamed here and the field should visibly follow it. The log message keeps its literal `"lg: "` text so log output doesn't shift. I'll update the comments that mention `lg`, so the note about getData running before init, and the note about join blocking until the field is assigned, both still match the code.

Every read and write has to move together: the null checks, the four field reads in `initData`, and the assignment and log inside the thread. Any use I miss won't compile, so the compiler catches the whole rename. The field is private, so no other class should be referring to it. No test needs to pin anything new, since routing, ordering and the thread join stay the same. At most, a quick launch should confirm that each routing branch still behaves as before.